The data engine web service's Excel export routes, excelSinglePage and excelAllPage, have no test coverage, so a regression in workbook generation would go unnoticed. We want a test that calls both routes as a signed-in user with the standard sales query and confirms that each one returns a workbook whose first data row carries the expected amount.

The data engine web service tests already cover the JSON routes, such as the map data checks on groupvalue and lat. The Excel downloads are not checked at all. These routes identify the user through the login cookie rather than a session. So before calling them the test has to sign in through the signIn helper in the shared test base, which stores both the session and loginCookie. I attach the cookie to each post. The params go as a form parameter, because the route reads a "params" string. That string holds sqlId 501, page 1, limit 1, the NORTH criteria, the COLUMNS header, the title "Sales" and an empty rowgrouping.

I loop over both route names instead of writing two near-identical tests. The single-page and all-page variants should both start with the same smallest north row. The base class's firstAmount helper already finds the first data row past the title, criteria and header rows, so I assert with AssertJ that the amount equals 5.0. That means adding the assertThat static import. The test pins down that each route really produces a readable XLSX with data, not an empty or error body.